The settings area has no way to see or manage third-party integrations. Users cannot check which services are connected to their profile, and they cannot change which source feeds their data. We want an integrations screen in settings that lists the current integration status. Tapping an entry should open a detail screen that shows that integration's status and lets the user switch the integration source. Both screens must get their view models through the app's usual view-model factory, the same way the health-workout and sync screens do, so they behave like every other screen.

Right now DaggerAppComponent builds a multibound map of view-model providers with exactly two entries, SyncHealthConnectViewModel and HealthWorkoutDetailViewModel, sized with builder(2). The ViewModelFactory handed to fragments and activities looks classes up in that map. The subcomponent has inject methods for SyncHealthConnectActivity and HealthWorkoutDetailFragment. Each one sets viewModelFactory through the matching MembersInjector. If a new fragment asked this factory for a view model that is not in the map, it would probably fail at runtime. So the new settings screens need both a map entry and an inject method.

The two new view models differ in what they need. SettingIntegrationViewModel's factory takes a GetIntegrationStatusUseCase plus the SubmitIssueUseCase that BaseViewModel gets through member injection. SettingIntegrationDetailViewModel's factory takes GetIntegrationStatusUseCase, UpdateIntegrationSourceUseCase and PreferenceHelper, plus SubmitIssueUseCase. GetIntegrationStatusUseCase is built directly from a ProfileIntegrationAPI. UpdateIntegrationSourceUseCase is built from an IntegrationSettingRepository. AppModule now has provideProfileIntegrationAPI, which calls retrofit.create, and provideIntegrationSettingRepository, which wraps the API in IntegrationSettingRepositoryImpl.

In the component I follow the pattern already used for HealthConnectRepository. A private getProfileIntegrationAPI calls appModule with provideRetrofitProvider.get() and null-checks the result through Preconditions. getIntegrationSettingRepository is built on top of it, and getGetIntegrationStatusUseCase constructs the use case with new. None of these are scoped, so each provider call builds a fresh API, repository and use case. That matches how the health-connect repository is created today. I could add @Singleton scoping, but nothing here needs shared state, so I'm leaving it unscoped to stay consistent.

In initialize I make one anonymous Provider for GetIntegrationStatusUseCase and pass it to both view-model factories rather than declaring it twice. For the detail view model I add inline providers for UpdateIntegrationSourceUseCase and PreferenceHelper, the latter delegating to the existing getPreferenceHelper(). The existing submitIssueUseCaseProvider is reused. The map builder size goes from 2 to 4, and the two new classes are put alongside the existing ones. The size is only a capacity hint, but it should match the number of entries.

Then the subcomponent gets inject overrides for SettingIntegrationFragment and SettingIntegrationDetailFragment. Each has a private inject helper that calls the matching MembersInjector.injectViewModelFactory with getViewModelFactory(), the same as HealthWorkoutDetailFragment. The component and subcomponent interfaces need to declare these inject methods, and the view-model module needs @IntoMap bindings for both classes. Those probably live in other files, along with the fragments calling inject in onAttach, and that still needs a look. The two view-model classes need their constructors to line up with the argument orders the factories use. ProfileIntegrationAPI, IntegrationSettingRepository and the use cases must exist with matching constructors.

A test should confirm that getViewModelFactory() can create both new view models without throwing. It should also confirm that SettingIntegrationDetailViewModel receives a non-null UpdateIntegrationSourceUseCase and PreferenceHelper, and that injecting each fragment leaves viewModelFactory set. A simple check that the map now holds four keys would catch a missing put.